The user-center list fragments each hold their recycler adapter in a field with a meaningless numbered name: adapter3, adapter4, adapter5 and adapter6. These names say nothing about what the field is, and they make the sibling fragments look different when they are not. Give the field one consistent, descriptive name in every fragment and in its handler.

In UserSaveFragment, getRecyclerAdapter builds a BaseRecyclerAdapter, stores it in adapter5 and returns it. initView later calls setItemListener on that field, which works only because super.initView has already called getRecyclerAdapter. UserSaveHandler also reaches into the fragment's field to call setDatas. The sibling fragments (send, mission, integration record) follow the same pattern with adapter6, adapter4 and adapter3. The numbers look like leftover indices and add nothing, so I am renaming the field to recyclerAdapter in all of them.

The field is package-private and its handler reads it directly, so each handler has to change along with its fragment. The comment in initView that names the field needs the same update. I am keeping the rename purely mechanical. Pulling the field up into BaseRecyclerFragment might be neater, but that means touching the base class, so I am leaving it alone. Behaviour should not change at all: the same adapter is created, gets its item listener, and receives records. Compiling and opening each list screen should confirm that items still show and still respond to clicks.